When a PK result comes in, the guest anchor's result is derived from the host's with bare numbers 1, 2 and 3. A reader cannot tell which one means win, loss or draw. The mapping should use the named PK result values so it reads clearly and stays in line with their definition.

Right now the switch on newHostAnchor.pkResult sets the guest to 2 when the host has 1, to 1 when the host has 2, and to 3 when the host has 3. The comment above it says the guest result is the opposite of the host's and a draw stays the same. Nothing in the code itself says which number means win or loss, and if those meanings are ever changed in one place, this switch would quietly fall out of step. I want to switch on AnchorInfo's PK result constants (PK_RESULT_WIN, PK_RESULT_LOSS, PK_RESULT_DRAW) instead. I still need to check that they exist, that they are static final ints so they can be used as case labels, and that their values really are 1, 2 and 3.

I am keeping the switch as it is rather than moving the inversion into a helper, so the behaviour stays exactly the same. Any host value outside these three still matches no case and leaves the guest's pkResult as it was. A test should check that a host win gives a guest loss, a loss gives a win, a draw gives a draw, and an unknown value leaves the guest unchanged.